The record screen's code carries several local variables that do nothing. One is written and never read, such as the refreshable ListView fetched when the list is reset and a record ID taken from the row map in the adapter. Others are single-use temporaries that only hold an object for one call. They raise unused-variable warnings and make the code harder to read. The wanted outcome is a tidier activity whose behaviour does not change at all: the same requests, the same share check, and the same list population.

The reset path in RecordActivity calls listview_myself_record.getRefreshableView() and stores the result in a local that is never used. The adapter is created and set directly on listview_myself_record. In the adapter's row binding, the value of map.get("R_ID") is assigned to s and nothing reads it. Both are dead assignments, so the IDE flags them. The edit and delete handlers each build an Action into a named local and call action on it on the next line. The WeChat share path does the same with a SystemUtil instance before calling isInstallWx. These temporaries add names without adding meaning.

I plan to delete the two dead locals and inline the single-use ones. new Action(...).action(...) and new SystemUtil(this).isInstallWx(...) then become one expression each. Inlining keeps the evaluation order and the arguments exactly as they are. Both the "edit" and "deteleID" tags are kept, and so are the request strings and params. The handler built from listDetails.get(pressedPosition) keeps its place, so any exception it throws does not move. Dropping getRefreshableView() is only safe if the getter has no side effect the list depends on. It looks like a plain accessor, but I still need to check that. The map.get lookup is a read whose result nobody uses, so removing it changes nothing.

The same kinds of leftovers appear in RecordActivity1 and CollectionActivity: an unused getRefreshableView() result, and a flag constant held in a local before addFlags. I'll clean those in the same pass so the screens stay consistent. There is no new logic to test. A manual check should confirm that the list still loads and pages, that edit and delete still send their requests and update the UI, and that sharing still depends on the WeChat install check.